In the report builder, a Tile layout element's properties dialog does not yet carry a tile's look through to the view. Users want to set a title and the low, medium and high colors in the dialog and see them in the drawn tiles: the caption shows the title, and each tile's cell is shaded in the chosen color. A width of 0 should still be refused with the existing "Error tile props size." message.

The webapp test class already drives the builder over HTTP. It logs on, opens the Regional Sales report with openRB.do, adds layout elements, posts dialogs, switches to the view with builderToView.do, and fetches drawn elements through processReportDrawElementCommand.do. What is missing is a Tile element whose properties dialog, builderTileProperties.do, accepts and keeps a title and three colors, plus a draw step that renders them. I will probably need to extend the dialog action and the tile properties model to read and store title, lowColor, mediumColor and highColor. The tile drawing then has to put out a caption and a background-color style on each tile's label cell. I still need to check how the existing size check produces "Error tile props size." so the new fields do not get around it. Colors arrive URL-encoded as hex with a leading #, and should be written out just as entered.

The test pins down the whole path from start to end. It adds a Tile to zone -1 and opens its dialog at index 2. It checks that width=0 is refused with the code's own message. It then posts width 600 with a title and the three colors. Next it finds the element id from wrsViewGetInitialGraph with type '12' in the view page. Finally it checks the caption text and that East Chairs gets the low color and North Desks the high color, each row with its formatted amount.